The details screen tracks favorite state under an awkwardly named field. The screen also has no place to keep a user-agent string, shared preferences, a favorites repository, or the currently selected item position. Rename the flag to read as a predicate, and give the screen the state that upcoming favorite and selection handling needs.

Today AnimeDetailsActivity holds favorite status in the public field inFavorites. ViewObserver2 writes it from the status response: true only when the status is 1, false for every other status, with the icon swapped to match. I want the name isFavorite, since it reads as a predicate alongside verified and episodesLoaded. It stays a @JvmField so the Java observer can keep assigning it directly. That means ViewObserver2 must change in the same step, and any other Java or Kotlin reference to inFavorites probably needs a search too.

I'm also adding a nullable userAgent, a lateinit sharedPreferences and a lateinit favoritesRepository typed as CommentRepository. The lateinit fields will throw if read before assignment, so whoever sets them (probably onCreate) must run first. selectedPosition goes in the companion as a static @JvmField starting at 0, so it is shared across instances. A test should check that status 1 sets isFavorite and any other status clears it.